When a transaction updates the same key of an XA-backed values map more than once, for example by putting twice or by putting and then removing, and the branch is later resolved through recovery, the outcome is unpredictable. Recovery can apply an earlier update in place of the last one. Committing a recovered branch should leave each key with the transaction's final value, or absent if the last operation removed it.

Today, when a TxEntry is prepared, it creates its own operation record in the store through conn.create(ptx, this). It does this, and keeps the resulting handle in _valueHandle, only when _type is not 5. Nothing removes the record left by the transaction's earlier update of the same key, which this entry can reach as _prevUpdate. Recovery reads these operation records back and applies each one, in no set order. So with two puts to k2, or a put followed by a remove of k4, whichever record recovery happens to apply last wins, and that may not be the last update. The live commit path probably avoids this by going through the entries in order, which is why the problem only shows up during recovery.

The fix is that, right after creating its record, an entry deletes the previous update's record in the same persistent transaction and sets _prevUpdate._valueHandle to null. That way commit and rollback do not try to delete the record a second time. It has to check for a null _prevUpdate and a null handle. The class comment needs updating too. A test should prepare a branch with repeated updates, commit it through the recovery XAResource, and then check that k2 holds 200 and that k4 is gone, both in a reopened map and in a fresh one.